Several constructors and the static `newInstance` factory in `YiniuVolleyImageLoader` take an integer resource id for the default placeholder image. That parameter is named `defaultPacemakerResId`, which is misleading: it has nothing to do with a pacemaker. The same class's other constructors already use "placeHolder" wording, as in `placeHolderDrawables`. Anyone reading the signatures, or seeing the parameter name in IDE hints, has to guess what the argument means. The parameter should be named so it clearly reads as the default placeholder drawable resource id. Behaviour and call sites must stay exactly as they are.

Three entry points in this class accept an int resource id and pass it to the `SimpleImageLoaderPlus` super constructor, directly or via the `Context` constructor. These are the `Context` constructor, the `FragmentActivity` constructor, and the static `newInstance(Context, int)`, which builds `ImageCacheParams` with a mem cache percent of 0.5 and then calls the `Context` constructor. In all three the parameter is called `defaultPacemakerResId`. Nearby overloads use `placeHolderDrawables`, and the value is only forwarded to the superclass, so it is clearly the default placeholder. "Pacemaker" is a wrong word that reads as something else entirely, and it should be fixed.

The fix is a pure rename to `defaultPlaceHolderResId`, applied in every signature and every forwarding call inside each body. The casing matches the existing `placeHolderDrawables` in this class. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing outside this file has to change. I am not touching the superclass's own parameter naming or adding overloads. A wider rename of shared API is out of scope for what is only a readability problem here.

The one risk is missing a use in a body, which would leave an unresolved identifier and fail to compile. So I rename each declaration together with its single use and make sure no occurrence of the old name is left in the file. No behavioural test is really needed. Compiling proves the rename is complete. Beyond that, an existing or simple test that builds a loader through `newInstance` with a placeholder res id and checks the placeholder is still shown would confirm the value is still forwarded unchanged.